The 8-electrode weighing test does not drive the app the way a real scale would. It waits for the Bluetooth service to hold a session, then casts that session to `BodyWeighingSession`, sets the weight and impedance fields on it, and calls `handleMeasureStatus` directly. That ties the test to the app's internals and skips the whole path from scan to connection to measurement data. The test should instead act like the member: switch the scale on, wait until the app finds it, then stand on it. It should then check that the body-composition details appear, including "Body water".

At the moment `weighOnProScale` does all the setup: stored token and user, personal data, permissions, GPS, and the Bluetooth adapter enabled through `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. It binds a Robolectric-built `ELinkBleServer` and launches `RegisterWeightActivity`. After that it polls `service.Z` until it is non-null, casts it to `BodyWeighingSession`, and assigns `weightKg = 80f` and an `EightBodyfatAdc(520, 410, 400, 300)`. Last it calls `handleMeasureStatus(15)`. None of the scanning, connecting or decoding the app really does is tested. The test also depends on an unclearly named field and on the session's concrete type. A refactor of the SDK glue would break it even if behaviour stayed correct, and a bug in parsing scale packets would pass.

I want the test to speak in terms of a physical device. The plan is to add a test double, `EightElectrodeScale`, built from a name and a MAC address ("Body Scale 8", "D4:36:39:00:56:78"). It lives in a `bodyscale` package and probably sits in shared test code, because other scale tests could use it. `switchOn()` takes over from the direct adapter shadow call, so the fake owns whatever Bluetooth state it needs. `advertise()` returns a boolean, so `waitUntil { scale.advertise() }` can retry until the app is scanning and the advertisement is taken. `standOn(80f, 520, 410, 400, 300)` keeps the same weight and four impedance values the old code injected, which means the assertions on the details screen do not change. Inside, the fake has to send the notifications the real scale sends. I still need to check what the ELink library expects for GATT services and characteristics, and how Robolectric's Bluetooth shadows deliver scan results and characteristic changes.

I considered a smaller fix that keeps the session poking but hides it behind a helper. It would still skip the BLE path, so it does not solve the real problem. Another choice is to fake at the `ELinkBleServer` level. That goes against the goal too, because the server is the code the test should cover. Faking below it at the radio level is the point.

Timing matters here. The BLE callbacks and the SDK's own handlers are probably posted to the main looper, possibly with delays. So after `standOn` I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then the existing `waitUntil` checks for `weightDetailsProFragment` and "Body water". `advertise()` must be safe to call many times before the app starts scanning, and it must not throw if nothing is listening yet. The fake should also work both when the weighing screen is opened with `fromHome` and when it is not, since both paths share this helper.

The imports for `BodyWeighingSession` and `EightBodyfatAdc` go away, and `Looper` and `Duration` come in. I also reword the class doc so it says the scale's service reports the weighing, not the SDK. The test should pin down that a real-looking advertisement and measurement, with nothing else, make the app reach the pro details screen showing body water. Other tests that poke `service.Z` the same way probably need the same treatment later.